Cancelling a lab order from the order inquiry page does not work end to end. After selecting an order and choosing Cancel, the cancel reasons appear in a list over the page, but picking a reason does not reliably go back to the page, so the cancel request is never sent and the orders are not reloaded. Picking a reason should return to the order inquiry page, which then sends the cancel with that reason for the selected orders and reloads the list. The flag that controls whether a pushed fragment can be backed out of should mean the same thing it does for showFragment, so callers stop getting it backwards.

Today the seven-argument pushFragment in FragmentContainer takes an addToBackStack flag and adds the fragment to the back stack only when it is true. pushFragmentForResult forwards that flag unchanged. showFragment, judging by the doc comment I am writing, takes a root flag with the opposite sense, where a root fragment is not put on the back stack. A caller that pushes a fragment for a result, such as the cancel reason list, probably passes false as it would to showFragment, meaning "not a root". Here that means "do not add to back stack". Back, or finishing with a result, then has no entry to return to, so the order inquiry page never gets the reason and never sends the request.

I could fix only that one call site, but the same trap would remain for every other caller of the for-result variants. So I am changing the public seven-argument pushFragment and pushFragmentForResult to take root, and mapping it to !root internally. The real work moves into a private push that still takes addToBackStack. The convenience overloads, which always pass true, and showChildFragment, which deliberately exposes addToBackStack, call push directly so their behaviour does not change. Because the sense of the boolean flips, every existing caller of the seven-argument pushFragment and of pushFragmentForResult still needs a look: one that passes true to mean "add to back stack" now gets a root fragment.

The test should drive the whole flow in OrderInquiryFragmentTest. It turns on selection, clicks the second row, and chooses the Cancel menu item. It then finds "Duplicate order" in the pushed list, clicks it, and waits for a fourth request. It asserts that the third request is Lab.Redraw with OrderIDs ["O1"], Cancel true and RedrawReason "1", and that a Lab.LoadOrders follows. The tests should stop the stub server before reading its log.